On the delivery detail page, tapping one of the ordered products does nothing. Tapping a product line should open that product's detail page, so customers can get back to an item they bought straight from their order.

Today each product item's onClick sends a product-click event to the view model, but that event carries no product data. The view model's event handling has branches for events such as NavigateBack, which sends an unavailable-state effect, but no branch for the product click. So the tap reaches the view model and goes nowhere.

I'll make ProductClick carry the tapped line's DeliveryProductData, and make it both a ViewEvent and a DeliveryDetailEffect. The view model can then pass the event straight back through sendEffect(event). That is simpler than defining a parallel effect type and copying the data across. The screen's effect collector gets a matching branch. It reads the line's product and, through MainEventRouter, sends a GoToProductPositionEvent built from the product's parentId. If product is null, the tap does nothing. A test should check that sending ProductClick emits that same instance as an effect, and that a null product triggers no navigation.